Each of the 位置 page test classes (goods/people, vehicles, fleet, maps) declares its own host activity, page and list fields and repeats the same few lines to build a fresh page for an account and find its list. The wanted outcome is one shared setup used by all of them, so the copies cannot drift apart and new tests stay short.

In LbmpGoodsPeopleTest, open(account, tab) sets the fields itself. It calls LbmpTesting.host() and page(host, account), puts the page's root view into the host, finds "listview", and then clicks the tab. The vehicles, fleet and maps tests carry the same three fields and the same four setup lines, either as their own open(account) or inside openWithCar. That copying is the whole problem. I'm moving the fields and an open(account) into a package-private abstract base class that these test classes extend. Another option is a static helper that returns a holder object, but every test already reads host, page and list as fields, so a base class keeps every test body unchanged.

Here, open(account, tab) becomes an overload that calls the inherited open(account) and then clicks the tab. The overloads differ in arity, so there is no clash. Once the base class does the setup, the static imports of host and page and the ListView import are unused and should go. Activity is still named in other imports until I check it. The behaviour should stay the same, so the existing tests passing unchanged is the check.